The helper that enqueues a retrofit call and blocks until its NetCallback returns a result or an ApiErrorResult is private to the sign-up and login test. Other app tests need the same synchronous way to get a server answer, and copying the helper into each test class would leave several versions to maintain. It should be available to every test that builds on the shared test base.

At present SignUpLoginTest has a private static answer method. It casts the call to Call<Object> and enqueues a NetCallback that stores either the success result or the ApiErrorResult in a one-element array. It then uses waitUntil to block until that slot is filled and returns the value. The method depends on nothing specific to SignUpLoginTest, and waitUntil probably already comes from AppTest. So I am moving the method up into AppTest as a protected static method. I am not copying it, and I am not writing a second helper somewhere else. I also add a short doc comment and @SuppressWarnings("unchecked") for the cast, which the private version lacked.

Once the method is gone from SignUpLoginTest, the ApiErrorResult and NetCallback imports there are no longer used, so I drop them. AppTest gains those imports plus retrofit2.Call. The existing callers in SignUpLoginTest should resolve to the inherited method without any edits, and I still need to check that no signature differs. The behaviour stays exactly as before: the wait ends only once the slot is non-null, so a callback that delivers null keeps waitUntil waiting. A test should show that both a success result and an API error still come back through the shared helper.